Building the policy form's appointment collection fails because the code that merges appeals from every nosology cannot see a typed appeals list on each element. It should compile again and still merge, sort and filter doctor appointments as it does today.

Today `AppointmentCollector.emit` flat-maps `insuranceClaims.nosologyList` into each nosology's `appeals.orEmpty()`. It sorts the merged list with the comparator from `androidx.viewpager2.widget.a_2(9)`, whose name is unclear, and falls back to an empty list when the nosology list is missing. The elements of `nosologyList` are probably not statically typed as `Nosology`. In that case `appeals` does not resolve, or does not come back as a list of `InsuranceClaimAppeal`, so neither the flatMap nor the sort compiles.

I'd rather not retype `nosologyList` in `InsuranceClaims`, because other code may rely on its current type. Instead I cast each element to `Nosology` and its appeals to a nullable `List<InsuranceClaimAppeal>`, and suppress the unchecked warning. I keep `orEmpty()` so a nosology with null appeals still contributes nothing. The risk is that an element which is not a `Nosology` would now throw. A test should cover three cases: a null list gives an empty result, nosologies with null appeals are skipped, and appeals from several nosologies come out merged and sorted.